The menu-item lookup in AbstractGUIPlugin picks which menu to build by comparing menuType against bare integers 1 through 7. These magic numbers are hard to read and easy to get wrong, and the same problem exists for clipboard action codes in the tree cell renderer. The comparisons should use the named menu-type identifiers so the intent is clear and the numbers stay consistent.

Right now the dispatch method compares menuType against literals. It maps 2 to plugin items, 3 to edit, 5 to view, 4 to system, 6 to properties and 1 to new. It returns 7's permissions items directly, and any other value leaves items null. Nothing in the branch tells a reader which number means which menu, and a caller passing the wrong number fails silently. I'll use the named constants PLUGIN_TYPE, EDIT_TYPE, VIEW_TYPE, SYSTEM_TYPE, PROPERTIES_TYPE, NEW_TYPE and PERMISSIONS_TYPE. They are probably defined on the plugin interface or class already, and I need to confirm each one's value matches the literal it replaces so behavior doesn't change.

I'm keeping the if/else chain instead of converting to a switch, to keep this a pure readability change. The early return for permissions and the null result for unknown types both stay as they are. The renderer's check for a cut (action 0) gets the same treatment through MgmtConsole.CLIP_ACTION_CUT. A test should call the method once for each constant and check which menu builder runs, and also pass an unknown value and expect null.